The Android API-level checks in PlatformUtils compare Build.VERSION.SDK_INT against bare numbers such as 29. These should be written as the named Build.VERSION_CODES values, as the rest of the codebase is doing. That way readers can see which release each gate means, and lint can follow the checks.

Two places in PlatformUtils gate on SDK_INT >= 29. The first is the AppOps check. On newer releases it calls checkOpNoThrow with the calling uid first, and counts a missing AppOpsManager as 1. The second is isTraceEnabled, which returns Trace.isEnabled() and skips the reflection path. API 29 is Build.VERSION_CODES.Q, so I can put the constant in place of the literal. The comparison and the behaviour stay exactly the same. The same conversion is being applied to the 26, 28, 30, 31 and 33 literals elsewhere, so leaving bare numbers here would be inconsistent.

The other option is a shared helper such as isAtLeastQ(). That adds a name for no gain. It also probably hides the pattern from lint's SDK_INT flow analysis, which understands direct VERSION_CODES comparisons. The comments still say "API 29+", and that remains accurate. A test only needs to confirm both branches still split at 29, for example by running Robolectric at SDK 28 and at SDK 29.